Several Epoxy item models expose a setter whose name suggests it sets visible content, such as setSubtitle, setTitle, setText, setLabel, setContentDescription or setKeywordText. In fact each of these only sets the model's id. Callers pass record ids or positional keys into what reads like a display setter, and that misleads readers. The wanted outcome is that the method name on each model says plainly that it sets the model id.

Right now ItemDiscoverArticleCarouselModel.setSubtitle just calls super.id(subtitle) and returns this. Nothing is stored or bound. The same holds for setTitle on RecipeTopicWriterModel and the two RowRecipeMovieSmall models, for setText on TimelineWideModel and ItemErrorModel, and for the others. In this controller the topics, serials, recommends and specials carousels all call setSubtitle(topic.id), serial.id or model.id. The recommends and specials then call setTitle for the real title, so "subtitle" looks like displayed text when it is really the id. I'll give every one of these a single name, withId(key), so they read the same everywhere. I'm not just calling the base id() directly, because these chained builders need to keep returning the concrete model type.

Renaming means the builder interfaces that declare these methods (ItemModelBuilder2, SmallHeaderModelBuilder, RecipeTopicWriterModelBuilder) have to change too, along with the @Override implementations. The doc comments that talk about "title" or "label" need the same update. Every caller in the controllers has to switch over, and I still need to search the project for any leftover uses of the old names. Behaviour must not change: a test should confirm that the ids are the same as before, for example topic.id for a carousel item and "$groupIndex:$rowIndex" for movie rows, so Epoxy's diffing stays stable.